The composable dispatch code refers to the same Compose concepts under several competing names. Modifiers are `UiModifier` here, the composer is `UiComposer`, and the locals map is `Policy`. Box measure policies, node setters and key-hash reconciliation go through helpers whose names differ from file to file. Sibling files are moving to the framework's own modifier type and one shared set of composer, locals and node-updater names. Until this dispatcher follows, it neither fits with them nor reads consistently. It should use the same shared types and helpers as the surrounding code, with its behaviour unchanged.

`DispatchFunction` is a `Callback2` that switches on a `kind` byte. Each case casts the stored `first` through `fourth` objects and the two call arguments back to concrete types. It then either builds a node itself or hands off to a renderer.

Case 0 does the most work. It checks `shouldExecute` on the flags and remembers a `StateCallback`. It wraps the modifier with that callback and gets a top-start box measure policy. It also reads the compound key hash and current locals and materializes the modifier. The node is created on insert, or reused otherwise, before the setters run and `contentBlock` is invoked. Cases 1 through 4 only cast their arguments and delegate to `LazyListItems.render`, `Panels.render`, `BackendViews.render` or `AppComponents.BottomSheet`.

The problem is naming, not logic. The constructors and casts use `UiModifier` and `UiComposer`. The locals come back as `Policy`. The policy comes from `BoxLayouts.rememberPolicy`, and node properties go through `Updaters`. Neighbouring files are converging on other names:
- the framework `Modifier`
- `Composer`
- `LocalsMap`
- `Boxes.measurePolicy`
- `NodeUpdater.set`

`OverlayComposables`, `MembersSheetContent` and `AppBootContent` are all making this same switch. If this file keeps the old names, it would probably stop matching what its callers pass and what the delegated renderers expect. Everything here passes through `Object` fields and casts, so a mismatch could compile and then fail at runtime with a `ClassCastException`. That makes it important that every cast in every case moves together.

I am keeping this strictly a type and name substitution rather than restructuring the dispatcher. The byte-tagged design with untyped fields is awkward, and splitting it into one class per kind would be cleaner. But that is a separate change and would widen the blast radius of what should be a mechanical migration. So I import the framework `Modifier` and retarget the declarations, the constructor parameters and each per-case cast.

The key-hash step needs care. `Updaters.updateKeyHash` becomes `NodeUpdater.reconcile`, and I still need to confirm that `reconcile` performs the same work. It must still run between setting the key hash and setting the modifier, because the node's modifier application probably depends on it. The order of measure policy, locals, key hash, reconcile and modifier stays as it is. The `UiNodes.COMPANION.getClass()` call, the `ContextDensity.interleaveBits` arguments and the remembered `StateCallback` are untouched. `Modifiers.withCallback` and `ComposedModifiers.materialize` must now accept and return the framework `Modifier`; I need to verify that where they are defined.

Beyond this file, every site that constructs a `DispatchFunction` with kind 0 or 1 must now pass a framework `Modifier`. The composers handed to `invoke` must be `Composer` instances. I'll search for both constructors and for any remaining `UiModifier`, `UiComposer`, `Policy` or `Updaters` references to catch stragglers.

A test should exercise each kind through `invoke` with real `Composer` and `Modifier` values to pin the casts. For kind 0, it should also check three things:
- a node is created on first composition and reused on recomposition;
- the box policy, locals, key hash and modifier are applied in order;
- the slot content still receives the remembered provider with flags 6.